The photo editing screen's activity is cluttered with leftovers that make it hard to read and keep lint noisy. It builds a sticker view that is never used, assembles a colour list string in the colour picker that nothing reads, re-checks conditions its switch already guarantees, sets the header font twice, and is full of redundant casts and throwaway locals. The same kind of noise shows up in a couple of neighbouring classes. I want this code tidied so that intent is obvious, with no change at all to what users see or what gets saved.

This is a readability pass with a strict no-behaviour-change rule. I need to confirm that every piece I drop really is dead or redundant. In `addTextView`, a `sticker.StickerView` is constructed and immediately discarded before `stickerLayout.addSticker(bmptxt)` does the real work. I still need to check that constructor for side effects. If it only builds a view, the line can go.

In `colordailog`, the positive-button handler already applies colour `i` to `textPreview`. After that it walks `numArr` and builds a "Color List:" `StringBuilder` that is never read, so that whole block is dead. The builder is also held in a local, `showColorEdit`, only so the chain can continue on the next statement. Chaining `showColorEdit(true)` straight into `setColorEditTextColor(...)`, `build()` and `show()` does the same thing in one expression.

Several conditions and casts are redundant. In `onActivityResult`, `case 100` is only reached when `i2 == RESULT_OK` and `i == 100`, so repeating those checks inside is noise; only the `intent != null` guard matters. The `(float)` casts go because widening does the job:
- `displayMetrics.widthPixels` assigned to `canvasWidth`, and the height minus `ImageUtils.dpToPx(this, 105)`, widen to float on assignment.
- `i / 255.0f` in the pen seekbar is already float division, so a progress of 128 still gives about 0.5 for `setAlpha`.
- `setTextSize(textSize)` still resolves to the single-argument float overload, keeping the sp semantics.

The `(RelativeLayout)` casts before `setOnClickListener` add nothing, since `View` has that method. The second `setTypeface` on `txt_header` repeats what `headerText` just did. The adapter arrays are read through `this.` but are probably static, which is why lint flags them; referring to them plainly is cleaner. I should confirm they are fields of this class.

The save path in `btn_done` needs the most care. Today it concatenates the external storage path string with "/" and `Glob.app_name`, then keeps a separate `path` string only to rebuild a `File` for the media scanner broadcast. I'd rather use `new File(parent, child)` for the folder, name the picture file clearly, and pass that same `File` to `Uri.fromFile`. That removes the string round trip and means the scanner is told about exactly the file that was written. The `picture` variable is declared before the inner try, so it is still in scope at the broadcast. The filename still ends in `System.currentTimeMillis()` plus ".png", so each save still gets a fresh name. I'm keeping the exists/delete/createNewFile sequence as is, because tightening it is a separate concern. One edge case: `File(File, String)` joins with a separator, the same as the manual "/", so the resulting path should match unless `app_name` has odd slashes. That is worth a glance.

A few smaller spots get the same treatment. In the font dialog, the `FontList_Adapter` local is used once, so it can be passed straight to `setAdapter`. The same style applies elsewhere: `getString(...)` already returns a String, so `.toString()` goes in `MainActivity`. `MetaFont` can extend `AppCompatTextView` by its simple name, provided the import is present.

For verification, I'd pin down these behaviours:
- Picking a colour and pressing ok sets the preview text colour.
- A result with request code 100 adds the returned resource as a sticker.
- Saving writes a PNG under the app-name folder and broadcasts the scan for that same file.
- The pen seekbar maps progress 255 to full opacity.
- Text size follows the seekbar.